Adding a song to a playlist from the playlist bottom sheet can crash or fail to show its confirmation toast. The dialog closes before the background check and insert finish, so the toast must still appear safely after the sheet is gone.

In the playlist bottom dialog, the add-to-playlist path calls L0() to dismiss the sheet right away, while the existence check and the InsertFavouriteTask on HistoryRoomDatabase.databaseWriteExecutor finish later. That callback builds its "Add to playlist..." message and shows a toast with p(), which looks like the fragment's context getter. Once the dialog is dismissed and detached, p() probably returns null, so Toast.makeText gets no usable context. The nearby comment even admits the toasts use "the activity context or p()", which is the inconsistency behind the bug.

I want the callback to use an activity reference kept when the dialog attaches, the same way the other toasts probably already do. I could instead delay dismissal until the insert completes, but that changes how the sheet feels and still leaves a gap if the user closes it. I also need to make sure that activity field exists and is set at attach, since that part is outside this callback. I will reword the comment to match. A test should dismiss the dialog before the async callback runs and check that the toast shows without a crash.